Walking content with ContentVisitor fails with a NullPointerException when no options object is supplied and a linked container is reached. A null options value should be treated as "clip-only mode off", so that traversal skips linked containers quietly instead of crashing.

Today the visitor decides whether to enter a container and whether to walk its children by checking `!container.isLinked() || options.isClipOnly()`. For unlinked containers the short-circuit hides the problem. As soon as a linked container shows up with `options` null, `isClipOnly()` is called on null and the walk aborts. Non-container elements never touch `options`, so they are unaffected. Callers that pass no options probably mean the defaults, and clip-only is clearly off by default.

I'll guard both uses with `options != null && options.isClipOnly()`, so a missing options object behaves like clip-only false. I could substitute a default options instance up front, but that needs a way to build one, and the two inline checks are the only uses here. A test should walk a tree containing a linked container with null options and confirm that no exception occurs and the container is neither entered nor descended into. It should also confirm that unlinked containers are still entered and walked.